The new brand list screen has a back button that does nothing when tapped. The screen registers click listener kind 5 for it, but this partial copy of the shared click listener has no case for that kind. Tapping back on the brand list should close the screen and return to the home tab, the same way the order history's back button works.

Today the switch on `kind` in `onClick` handles only case 2 (checkout discount and coupon fields), the login cases and 17. The brand list activity builds `ViewClickListener(5, this)` for `binding.backBtn`, so its taps hit no case. I am copying case 5 from the full class as it stands there: cast `target` to `BrandsActivity`, read `BrandsActivity.DEFAULT_INDEX` into an unused local, null-check the activity as "this$0", then `finish()` and return. The other copy of case 5 calls `Intrinsics.checkNotNullParameter` directly, so I use the same call through the existing import rather than any other helper. I also add the `BrandsActivity` import and extend the header comment to list the brand list's back button (5), so this partial stays an honest description of what it holds.

Kind 5 assumes `target` is a `BrandsActivity`; any other target throws a ClassCastException. A test should construct the listener with kind 5 and a `BrandsActivity`, click it, and check that the activity is finishing.